Several small behaviours in the one-to-one fake chat screen are backwards or ambiguous. Screenshot file names use a 12-hour, unpadded time, so different times can produce the same name and the capture is silently skipped. The hint pointing to app settings appears after an ordinary permission denial rather than after "don't ask again". Any item chosen from a message's popup menu deletes the message. The contact avatar appears on every row except the one where it belongs, the last. Each should behave as a user would expect, with the sibling chat screens matching.

The screenshot name is built from year, month plus one, day, then Calendar.HOUR, MINUTE and SECOND concatenated with no padding. HOUR is the 12-hour field, so morning and afternoon captures collide. The unpadded join also collides: 1:12:34 and 11:2:34 both end in 11234. Because the code refuses to write when a file with the name already exists, and then does not open the viewer, a collision looks to the user like a screenshot that did nothing. I want the time part to be HOUR_OF_DAY, MINUTE and SECOND each padded to two digits, formatted with Locale.US so the digits stay ASCII whatever the device locale. I'm leaving year, month and day unpadded so the prefix keeps its current shape, and I'll rewrite the comment to describe HHmmss on a 24-hour clock.

In onRequestPermissionsResult, a denial currently shows permText only when shouldShowRequestPermissionRationale returns true. That is exactly the case where the system would still let the app ask again, so the hint to open settings appears at the wrong time. After "don't ask again" the rationale call returns false, and there the hint is hidden even though settings is the only way forward. The condition needs inverting so that permText, which leads to settings through request 7, appears only when the system will no longer ask. The comment should also say "don't ask again" plainly.

Both popup listeners, DateMenuItemClickListener and ReceiveEmojiMenuItemClickListener, open FakeChatDB.db, find the row by adapter position, delete it and call remove without looking at which item was tapped. Any menu entry therefore deletes the message. I'll wrap the whole body in a check that the item title equals getString(R.string.delete), matching how the menu code elsewhere compares titles to string resources. Opening the database, the cursor, both closes and remove all move inside that check, so other items no longer touch the database. Each listener still returns true, so the tap is consumed either way. Matching on an id would be sturdier than matching on a title, but using the title keeps the style consistent and needs no menu resource changes.

For the avatar, the binding loads DpUri into DpImgV when i is not the last index and clears it otherwise. This is the opposite of the intended single avatar beside the final message, probably the latest received message. Flipping the comparison to equality fixes it. The clearing branch stays, and it matters because holders are recycled, so a row that was once last must lose its image when rebound.

The same mistakes appear in the other chat activities. Their screenshot names, their permission checks and their interstitial conditions (which currently read "not loaded") need the same correction. Those screens also need a few database closes and padding fixes of their own, so each needs its own look rather than a blind copy.

Tests should pin down the following. A timestamp such as 13:05:07 formats to 130507, and early-morning and afternoon times produce different names. With the rationale returning false after a denial permText becomes visible, and with it returning true permText stays hidden. A non-delete menu item leaves the database row and the adapter untouched, while Delete removes both. After binding, only the last position carries the avatar, and a recycled holder at another position shows none.